The chat test comments cite requirement codes such as CHAT-5 and CHAT-7, and one recounts that arguments "used to be swapped". These codes mean nothing to a reader without the requirements list. Each comment should say plainly what behaviour its test pins down.

The class comment on GroupChatViewModelTest says "CHAT-7: a reaction goes to the message it was picked for (the arguments used to be swapped); CHAT-5: the upload limit." The comment on attachmentOverTheLimitIsRefused also opens with "CHAT-5:". The codes add nothing that the rest of each sentence does not already say. The note about swapped arguments is history rather than a description of current behaviour, so it can go too. The same cleanup is happening in the related chat test files, where ChatRepositoryTest and ChatScreenTest drop their CHAT-n prefixes as well.

I am keeping the behavioural wording. A reaction lands on the message it was picked for. A file under the upload limit is sent as a message, and one over it is refused before any request is made. I am not rewriting or restructuring the comments beyond that, because they already read well without the codes. This is a comment-only change, so no test logic changes and no new test is needed. The existing tests still pin the same behaviour.